The profile card binding no longer matches the layout and libraries we ship. Its content layout is still typed as the widget library's `AppViewRelativeLayout`, but that container is now a different widget class. Binding would fail to compile, or fail with a cast error at runtime. The card also resolves its child views through a project-local lookup helper, while the other bindings are moving to the standard AndroidX view-binding helper. I want this binding to expose the content layout with its real type and to use the same lookup helper as the rest, so the bindings stay consistent.

Right now `ProfileCardBinding.bind` looks up seven children of the root in nested ifs: four `RoundedImageView`s, a `FrameLayout`, the content layout and an `AppCompatTextView`. Each lookup goes through `viewbinding.ViewBindings.findChildViewById`. Before each lookup, `id` is set to that view's id, so when a lookup returns null, `id` names the missing view. Only when all seven are found does it cast the root to `RelativeLayout` and build the binding. The `contentLayout` field, the constructor parameter and the local cast all use `AppViewRelativeLayout`.

There are two separate problems. First, the content container in the layout is now the library's `AppView`, not `AppViewRelativeLayout`. If that class is gone the file won't compile. If it still exists, the cast on the found view would throw `ClassCastException` as soon as the layout is inflated with the new widget. Second, the project-local `viewbinding.ViewBindings` helper is being dropped in favour of `androidx.viewbinding.ViewBindings`. The sibling bindings that resolve views through `viewbinding.ViewBindings`, `viewutil.ViewFinder` and `util.ViewLookup` are moving to the AndroidX helper as well. If this file keeps pointing at the old package, it breaks once that package goes away.

For the type, I'll change the import, the field, the constructor parameter type and the cast to `AppView`. I'll leave the parameter name `appViewRelativeLayout` as it is. The name is now slightly misleading, but the parameter is private and renaming it adds churn for no behaviour change. For the helper, this file has no import for it, and every call site already spells out a package. The smallest consistent edit is to fully qualify each call as `androidx.viewbinding.ViewBindings.findChildViewById`. An import would also work, and `ProfileHeaderBinding` uses one. Either is fine, so I'll keep this file's existing style rather than restructure it. I'm not touching the nesting, the order of lookups, the `id` bookkeeping or the final root cast.

The main edge case is what `AppView` actually is. Anything that uses `binding.contentLayout` and relies on it being a `RelativeLayout` will no longer compile, or will behave differently. That includes adding rules to its layout params or passing it where a `RelativeLayout` is expected. Those call sites still need a look. `MediaCardBinding` looks up `ViewIds.contentLayout` and casts it to `RelativeLayout`. If that binding inflates a layout that now uses `AppView` under that id, the cast works only if `AppView` extends `RelativeLayout`. I need to confirm which layout it binds before assuming it's unaffected.

I should also make sure the AndroidX `findChildViewById` searches the same way as the old local helper. It probably looks through the root's children for the id, as the local helper did, but I'll confirm before relying on that. If the old helper searched differently, a view nested deeper could be found by one and missed by the other. Beyond that, the view-binding artifact must be on this module's dependency path. `ProfileHeaderBinding` needs the same `AppView` swap, and it is getting it. Any remaining references to `AppViewRelativeLayout` in the project need to be found too.

A test should inflate the profile card layout, call `bind`, and check that `contentLayout` is non-null and an instance of `AppView`, and that the other six views and the root are populated. A second case should remove one child, such as the caption text view, and check that binding fails and reports that view's id, which pins down the `id` reassignment behaviour.